The persistent-list iterator in ImmutableListIterator still throws its exceptions inline: a ConcurrentModificationException when the backing builder's modCount has moved on, and an IllegalStateException when remove or set is called before next. Those throw sites should go through the project's shared throw helpers, like other classes already do, so failures are raised in one consistent place.

Today checkForComodification compares this.modCount against list.getModCount$runtime_release() and throws a fresh ConcurrentModificationException itself. The remove and set paths throw IllegalStateException directly when lastIndex shows there is no element to act on. Other classes already route such failures through shared helpers. Preconditions has throwIllegalState(message) and throwIllegalArgument, and ProtoUtil has a no-argument throwUnsupported. So I add a no-argument throwConcurrentModification to Preconditions and a no-argument throwIllegalState to ProtoUtil. Preconditions.throwIllegalState needs a message, and these throws have none, so I use ProtoUtil for them. Once that is done, the java.util.ConcurrentModificationException import in the iterator is unused and can go.

The conditions and exception types stay exactly the same, only where the throw happens moves. Because the helpers are plain void calls from Java, the else branches still compile without a throw. In remove, the success path still sets lastIndex to -1 and resets the root. In set, lastIndex is kept so set can repeat. A test should check three things. Remove or set before next still raises IllegalStateException. Changing the builder behind the iterator still raises ConcurrentModificationException. Calling set twice in a row still works.